The battery tracker misbehaves on some devices. A battery level file that is unreadable or empty makes the level parse throw. Samples that all share one level make the time-per-percent estimate divide by zero. Clearing a tracker that keeps no samples fails. The tracker should survive all three and keep giving sensible estimates.

Right now getBatteryLevel passes whatever readValue returns straight to Integer.parseInt. If the file cannot be read or is empty, a NumberFormatException escapes. I catch that and return -1. The intent is that the level from the broadcast gets used in that case, but the callers still need a look to confirm they treat -1 that way. The rate calculation takes the oldest and newest samples and computes 1F / Math.abs(bL.level - b0.level). When the two levels match, that is a float division by zero, giving infinity times the time span, and it is then cast to long. I return currentTimePerPercent instead, so the previous estimate holds until the level actually moves.

clear() calls data.clear() unconditionally, but the native tracker apparently never allocates data. A null guard is the smallest fix, and the reset of lastLevel = -1 stays as it is. Tests should cover three things. A non-numeric or empty file should give -1. Equal first and last levels should return the prior currentTimePerPercent. clear() on a tracker with null data should not throw.